In AutofitTextView, the local variable in readAttributes that holds the minimum text size is named defaultAutofill. The name says nothing about its role, which is a pixel minimum font size read from the minTextSize attribute. Readers have to trace its use to understand it. Rename it to something descriptive, with no change in behaviour.

In readAttributes, defaultAutofill starts as the truncated scaledDensity times 8. If attrs is present, it is overwritten by getDimensionPixelSize for AutofitTextView_minTextSize. Later it is copied into the float minTextSize and compared with the field. So it is a minimum text size in pixels, not anything about "autofill", and the name misleads. Related view classes have the same problem with opaque names such as seaSlicerTA and arg0, so this fits a wider cleanup toward descriptive names. I'm calling it minTextSizePx. The suffix sets it apart from the float local minTextSize and the field this.minTextSize, and it records the unit.

This is a pure rename. I keep the cast-before-multiply expression exactly as it is, because the existing comment documents that truncation. The attribute fallback and the comparison with the field also stay the same. The only places to update are the declaration, the reassignment from the TypedArray, and the copy into minTextSize. No test is needed beyond confirming it compiles and that the existing autofit behaviour is unchanged.